The bill detail screen shows a wrong total when item prices have decimals. An item at 1.1 with quantity 3 should total 3.3, but the total row shows a float rounding artefact instead. The cart and order screens already total such prices to 3.3, so a paid bill can disagree with what the customer saw before paying. Totals on the bill detail screen should be exact decimal sums, formatted the same way as before (e.g. "28.0").

In BillDeatilActivity, the loop over detail_list parses each "price" string with Float.parseFloat. It multiplies that by the number and accumulates the result into a float totalPrice. The total row then gets String.valueOf(totalPrice). Binary floats cannot hold 1.1 exactly, so 1.1 × 3 comes out as something like 3.3000002 rather than 3.3. Whole-number prices such as 28 only look right because a float holds them exactly. The cart adapter is moving to BigDecimal arithmetic that is printed through doubleValue(). I want the bill screen to match it so the same order shows the same text everywhere.

I'll build each unit price with new BigDecimal(priceStr), multiply by new BigDecimal(number), and sum starting from BigDecimal.ZERO. Formatting the sum with toPlainString would print "28" or "3.30" depending on the scale and would change the existing "28.0" style. Converting to double at the very end keeps the old look, and an exact decimal sum like 3.3 prints as "3.3". Per-item rows still show the raw priceStr, so they stay the same. The comment on the total row needs updating to describe the decimal sum and give the 3 × "1.1" example. The shop test should go beyond the cart and order screens. It should mark the order paid, open BillDeatilActivity with the order intent, and assert that the total row reads 3.3 with count 3.